The editor activities still log screen views through the sharekit's CreateSDKApplication and its mFirebaseAnalytics field. That class is no longer the app's application holder. This file, EditorActivity_4GridPoster, should log screen_view through the editor's own application class so analytics keep working.

Right now EditorActivity_4GridPoster imports com.bramerel.sharekit.CreateSDKApplication. Its screen-view helper builds a Bundle with SCREEN_NAME and SCREEN_CLASS and passes it to CreateSDKApplication.mFirebaseAnalytics.logEvent. The app-wide state is moving to com.android.demoeditor.EditorApplication, and the Firebase instance there is called analytics. The simplest correct change is to swap the import and the receiver. Adding a wrapper or passing the instance into each activity would be more work than a one-line reference deserves. The event name, the params and the Photoshare import all stay the same.

The same swap is needed in the other editor activities and in MainActivityGridList, which also uses INTER_AD_SHOWN. The unshown files probably need it too, so I'll search for any remaining CreateSDKApplication references. A test should check that the screen-view event still fires with the same screen name and class. That relies on EditorApplication initialising analytics before any activity logs, which I still need to confirm.